Without Golden Bullets, the six-shooter's damage is never set, so it can keep a one-shot-kill value from an earlier setup. It should reliably do 1 damage, so enemies take four shots. Separately, ducking Pedro fails to collect pickups he visibly touches.

In the weapon setup, the Golden Bullets branch sets damagePerShot to maxEnemyHealth, but the else branch only sets ammo, maxAmmo and reloadTime and leaves damagePerShot alone. If the game has set up Golden Bullets before, say on an earlier run or level, the plain six-shooter probably keeps one-shot kills. I'll set damagePerShot to 1 explicitly in the else branch and update the comment to say four shots kill, which assumes maxEnemyHealth is 4; that should be confirmed. A test should check that after setup without Golden Bullets the damage is 1, even when it was full beforehand.

For ducking, the pickup check passes pedroX - half the duck image width and pedroY + 13 where the later arguments seem to expect a size, and it uses the unshifted pedroY. The standing call and collidesPickup itself still need a look to confirm the order is x, y, width, height. Assuming it is, I'll pass pedroY + 13 as y and half the duck width and the duck height as the size. A test should place a pickup where ducking Pedro overlaps it and expect it to be collected.